A passenger who has no stored profile settings (for example an account with no phone on record) can crash the app when the sidebar loads. Saving the profile can also crash for such a user. Both should work without errors. Separately, after logout, the previous user's chosen photo must never be uploaded for the next user.

In UserFragmentActivity the sidebar setup passes dS.settings() straight into setCredentials along with dS.credentials(). When the session has credentials but no stored UserSettings, that value is null, and the sidebar probably dereferences it. The same null reaches saveSettings in SettingsActivity. I'll fall back to a UserSettings built from the credentials' firstName, lastName and phone. That keeps the sidebar and the save path fed with sensible data. It also avoids null-checks scattered through the sidebar's own code, which is harder to verify. The fallback assumes dS.credentials() is non-null at that point, which the existing call already relied on.

In SettingsActivity I'll apply the same fallback in saveSettings. A few other fixes belong in the same pass. When BitmapFactory.decodeFile returns null, I show settings_add_photo_error instead of passing null to resizeBitmap. On logout I clear the static image so the next user's save doesn't upload the last user's photo.

Tests should cover three things. First, a user with no stored settings can save, and the typed phone reaches the server. Second, after one user picks a photo and logs out, the next user's save leaves their photo unset. Third, a failed photo decode shows the error instead of crashing.